ByteConverter's readIntBigEndian and readLongBigEndian decode bytes most-significant first. Every other read in the class is little-endian, and so are the formats read through these calls: PAK headers, table descriptors and char array positions. Those values therefore come out byte-swapped. The two methods should read little-endian and keep their existing names, so callers do not change.

Today readIntBigEndian puts the byte at index in the top eight bits and index + 3 in the low eight. readLongBigEndian uses the first int as the high word and the second as the low word. Callers such as CatalogChangeListener, CharArrayRecord's item positions, PakReader and TableDescriptor go through these names, and the data they parse is little-endian. So each of them gets swapped values. I keep the names instead of renaming to something like readInt, because renaming touches every caller for no change in behaviour. I rewrite the int read to shift index by 0, index + 1 by 8, index + 2 by 16 and index + 3 by 24. The long read then uses the first int, masked with 0xffffffffL, as the low word, and the second int, shifted left 32, as the high word. The mask matters: without it a low word with its top bit set would sign-extend over the high word.

The class Javadoc, and the comments in ByteArrayBlock, PakReader, TableDescriptor and CharArrayRecord, all say big-endian and need to say little-endian. The check on four bytes stays. Tests should pin down that readIntBigEndian matches readInt on the same bytes. They should also check a long whose low word has its top bit set, for example bytes 0xff through the fourth followed by zeros.